OrderActivity, the deposit order form, depends on helpers the app is dropping. Its toasts come from a separate toast library, the server-error callback uses a retrofit type with an unclear name, and the maintenance check reads a flag on HttpConfig. The file should use the app's shared toast utility, the standard retrofit response type, and the maintenance flag where the common HTTP layer now keeps it. This keeps it in line with the other screens being moved the same way. Users should see no difference: the same messages appear, and the same maintenance behaviour applies.

OrderActivity shows every message through ToastUtils.show from the toastlib package. That covers the missing account or group id, a name shorter than 2 characters, a name that fails InputValidator.isName, an amount outside minAmount..maxAmount, and an order number under 6 characters while et_orderno is shown. It also covers the server's errorMsg on success, the recharge_fail text on a network error, and the server message on a server error. The onServerError override takes its first parameter as a generic retrofit2 type whose name is unclear. After a successful order, the screen opens PayResultActivity only when HttpConfig.inMaintenance is false.

The app is settling on one set of shared helpers. The related screens I'm touching are dropping their own toast classes (ToastHelper, several ToastUtils from different packages) in favour of ToastUtils2.show3 in com.zendenix.common.utils. They are also moving off HttpConfig, and the callback signatures are being written against retrofit2.Response. So this file should follow the same pattern: import ToastUtils2 and call show3 with the same strings, type onServerError's parameter as Response<RechargeOrderResponse>, and stop importing HttpConfig.

The maintenance flag now lives on com.zendenix.common.http.ApiCallback. I'll refer to it by its fully qualified name and not import it. The anonymous callback in this file is probably the lottery api package's ApiCallback, and two imports with the same simple name would clash. Qualifying the one static read is cheaper and clearer than aliasing or renaming. The condition stays the same: the result screen opens only when inMaintenance is false.

None of the logic around the toasts changes. The null check on payAccount and getPay_group_id still returns early after the toast and leaves the screen open. The name rules still apply only when the group id is "1". Both amount bounds stay inclusive. The six-character order rule still depends on et_orderno.isShown(). Each submit failure path still calls btn_submit.setEnabled(true) before returning. On success the server's errorMsg is still shown before the maintenance check, so during maintenance the user gets the toast and no navigation. One thing needs a look: errorMsg or the server message may be null or empty, and I should check that show3 handles that no worse than the old helper did.

Other things to check: the onServerError parameter type must match the abstract method in the ApiCallback this file extends, or the override won't compile. CompanyPayActivity's callbacks take a Call rather than a Response, so the base signatures differ between the callbacks in play, and I should confirm which one this class uses. The toastlib dependency and HttpConfig's flag may become unused once every caller moves. Removing them belongs with the other files, after a search shows no remaining references.

A test should pin down the validation messages and button state. Entering a one-character name under group "1" shows recharge_name_tip and leaves the submit button enabled. Amounts exactly equal to the minimum and to the maximum pass, and one just outside fails with the recharge_limit text. A short order number is rejected only while the field is visible. On the callback side, with inMaintenance true a successful response shows its message but doesn't start PayResultActivity, and with it false the activity starts with the pay_result and pay_name extras. A server error shows the server's message, and a thrown error shows recharge_fail.